On wide screens the grid guide asks the backend for guide data over a time window that keeps growing with the grid width, so a single request can cover far more hours than it should. Each request should cover at most 13 hours, and the part of the guide currently on screen must still be fully covered. The guide view also has to work with the service accessors and time, image and encoding helpers as the rest of the guide code now uses them (shared-instance getters, half-hour flooring), so that the guide screens build and behave consistently.

Today the guide data request works out a bottom and a top time around what is visible and clamps the top to maxTimeUtcSec. It never limits how far the top may sit from the bottom. The comments suggest the window is widened by whole screens, as rows are, so a wider grid yields a longer span. For every channel row in range it then calls requestGuide with that span. Nothing stops a very wide layout from asking for a window far beyond what one request should carry.

The fix I want is a second clamp on topTimeSec, applied after the existing maxTimeUtcSec clamp: top becomes the smaller of itself and bottomTimeSec plus 46800 seconds, which is 13 hours. I prefer this to shrinking the widening factor. A smaller factor would also change the window for narrow grids, which are fine now, and it still would not give a hard bound. A plain minimum leaves every window already under 13 hours untouched and fixes the upper limit only. Doing it after the max clamp means the two limits combine and the order does not matter, because both only ever lower the top. I will write a comment saying that the visible screen stays inside the capped window. That only holds if the visible width in time is well under 13 hours. With half-hour columns that is probably true, but it is worth checking against the widest column count the layout can produce.

Edge cases: when the widened bottom already sits near maxTimeUtcSec, the new clamp does nothing. When bottom is greater than top for some reason, the minimum cannot make things worse. The row widening and the loop over channel indices stay as they are. Logo requests for those rows still follow the same row bounds.

The rest of this file has to follow the shared API moves seen in the painter, the time nav view and the activity. StbManager.STBProvider.getInstance() becomes StbManager.holder.get(), and GridGuideService.Provider.getInstance() becomes GridGuideService.instance.get() everywhere: in the data requester runnable, in tap handling, in the request loop and in resume2. The AppResourceIds import moves to the braranex resources package. Alignment of "now" and of goToTimeUtcSec uses TimeUtils.floorToHalfHour, the same helper the painter now uses for its half-hour labels, so scroll targets and labels agree. ImageSize.sizeAtLeast is treated as returning an ImageSize and not an int, which buildImageUrl takes. The snapshot string goes through Base64Decoder.encode. I should still confirm that encode keeps the same flag meaning for the 0 argument and that floorToHalfHour floors rather than rounds, since fling snapping depends on that.

I don't expect other call sites in this class to need changes beyond these. Other guide classes will need a look to make sure none still use the old Provider-style getters.

A test should pin the cap: on a layout wide enough that the unclamped top would go past bottom plus 46800, every requestGuide call receives a top no more than 46800 seconds above its bottom. The visible earliest and latest times must still fall inside that range. A narrow layout should produce the same bounds as before, and a window near the guide end should still stop at maxTimeUtcSec. A smaller check that goToTimeUtcSec lands on a half-hour mark plus the left offset would catch a wrong choice of alignment helper.